When the phone is rotated on the sign-in password step, the screen breaks. The email typed earlier is forgotten, and the restored step fragments no longer answer taps. Sign-in should survive rotation and pick up where the user left off. We also need a test helper that simulates turning the phone in Robolectric tests.

SignInActivity always calls displayEmailScreen() in onCreate, even when the system is recreating it. On recreation the fragment manager already restores the back stack, so an extra email step gets pushed on top. The email field of the activity is lost because nothing saves it. The email and password fragments (and the invitation confirmation) come back without their listeners, since those are probably only set when the activity creates and adds them itself. I'll only show the email screen when savedInstanceState is null. Otherwise I'll restore the email from the bundle and set the page indicator from whether there is a back-stack entry. I'll re-wire the listeners in onAttachFragment, which covers fragments the system recreates as well as fresh ones.

For tests, the test helper class needs a way to rotate. Robolectric's ActivityController.recreate() returns the controller, and its get() returns the new instance. The shadow of an activity launched through Phone probably still holds its controller in a private field, so I'll read it with ReflectionHelpers instead of changing how Phone launches activities. After recreating I'll idle the main looper. The test should type an email, move to the password step, turn the phone, then finish sign-in on the new activity and reach chat. That proves both the email and the listener survive rotation.